When the song list shrinks, the Tracks header hides its second and third recent tiles. When new songs are added later, those tiles stay hidden even though there are again enough songs to fill them. The Artists and Folders headers behave the same way. The header should show every tile it has data for. The section index should also not crash while the sorted list is still null.

In the songs adapter's header binding, the recentView2 and recentView3 tiles are filled only when recentSongs.size() is above 1 or above 2. The paths where there are fewer songs set those tiles to INVISIBLE. The filling branch never sets visibility back, so because the header holder is reused, one INVISIBLE state lasts for good. I am setting View.VISIBLE at the top of each filling branch, so every bind decides visibility fresh. I am not resetting all three tiles before each bind, because setting visibility inside each branch keeps each tile's state next to the condition that decides it. The same fix goes into the artist adapter (including recentView1, which its empty branch now hides) and the folder callback binders for slots two and three.

getSectionForPosition calls get on sortedModels without a check. If a fast-scroll or index lookup runs before the sorted list exists, it throws. Returning 0 when the list is null avoids that, and the artist and playlist-home adapters need the same guard.

The test should delete songs until the third tile is INVISIBLE, then scan in new songs so the count grows again, and assert that the tile is VISIBLE.